The news ticker stops paging early. Scrolling fetches page 2 and nothing after, so later news can never be reached. Search has two more problems: scrolling through search results swaps the current results for the next page instead of adding it below, and an empty next page wipes out the results already on screen. The list should keep paging to the last item with one request per page, whether or not a search is active. A search's next page should be added to its results, and an empty or failed next page should leave the rows that are already shown.

Right now the scroll listener only requests another page when `limit == mTotalItemCount`. That is true only while the list holds exactly one page. As soon as page 2 is appended the count moves past `limit`, so no further page is ever requested. In the response handler, `isLoading` is set to true at the top of the non-empty branch. So the `if (isLoading)` check inside the search block always passes, and every search response clears `mArraylist` and replaces it, including a load-more. In the empty branch, any active search goes down the page-rollback and no-data path, even when the empty result was only a next page.

I want `isLoading` to mean "no load-more is pending". The scroll listener already sets it to false before bumping `page`, so I can gate the request on `isLoading` instead of on the item count. That gives one request per page with no upper cap. The handler must stop forcing the flag to true up front. Then, in the search block, false means this is a load-more to append and true means a new search that replaces the list. In the empty branch I only take the search rollback and no-data path when `isLoading` is true, so an empty load-more keeps the list and the RecyclerView visible. After that branch I set `isLoading` back to true. I also need to check that the non-empty path returns the flag to true once rows are placed; otherwise paging would stall after one load-more. The comments describing the old behaviour need rewriting to match.

The tests should pin down the following. Scrolling reaches page 3 with exactly three list requests. A search's next page is appended, so the first results are still shown in order. An empty next page during a search leaves those rows on screen and the RecyclerView visible.